Several methods in this class, including the secure-data encryption setter, the whitelist setter and the mask-character setter, each declare their own local logging tag string equal to "EMVCLClass". That duplicates the tag the other debug calls rely on and lets the copies drift apart. Several exception handlers also copy the exception text into a throwaway variable just to log it. I want this noise cleaned up so these methods log through the same tag as the rest of the class and the handlers read simply. Logged output, return codes and error handling must stay exactly as they are.

Right now secureDataEncryptInfoSet, whitelistSet and setMaskChar each begin by declaring a local String TAG set to "EMVCLClass" and then pass it to EMVCLTool.Debugger.c_addStr. Because the local declaration shadows any TAG the enclosing class defines, each method has its own private copy of the tag. Separately, a handful of catch blocks store ex.toString() in a local errMsg that is used only once, in a Log.d call with "EMVCLClass" as the tag. Neither pattern does anything useful. Both add clutter, and the shadowing copies are a place where a tag could silently diverge.

The fix is to drop the local declarations so TAG resolves to the class-level name, and to pass ex.toString() straight into Log.d. Before removing the locals I need to confirm that an accessible TAG exists in an enclosing scope and holds exactly "EMVCLClass". Without it the code will not compile, and if it holds a different value these three methods would start logging under another tag. That would be a visible behaviour change, not a cleanup. I am not replacing the literal "EMVCLClass" in the Log.d calls with TAG in this pass. That would widen the edit, and the same literal already appears elsewhere, for example in the aidGetTagData debugger calls. Keeping the literals leaves the handlers' output identical by construction.

Inside the catch blocks nothing else may move. In one handler the inner catch only logs, while the outer one logs and then sets rtn to -1, and the comment there says a parsing failure in the inner handler keeps rtn. Other handlers branch on failStage == 1 to pick d_JAR_ERR_PACK_DATA_ERROR or another code. In the candidate loop, the comment says an exception for one candidate is recorded and the loop moves on to the next. I touch only the logging line in each, so that ordering and those assignments stay put. ex.toString() is evaluated at the same point as before, so the logged text cannot change.

No other call sites need edits. A useful check is that each of the three setters still emits its "(DP)" entry message under the tag "EMVCLClass". Another is that forcing an exception in the packing stage of these handlers still yields the same return code, for example d_JAR_ERR_PACK_DATA_ERROR when failStage is 1, and the same Log.d text as before.